Shape normalization in SgEnvelope does not actually clean shapes. Consecutive duplicate points and type-4 spikes are detected, but the shape keeps its original point count and arrays, so stale points remain. The final point is never compared at all. An empty shape with no point array, or with no envelope object, fails instead of becoming a clean empty shape. The Z range is anchored at zero rather than at the real values. A shape that collapses to a single point can run the part scan past the end. Normalized shapes should hold exactly the points that were kept, with correct counts and ranges.

The routine copies the shape's points, plus Z and M values when present, into vectors. It computes the envelope, then walks the points with a keep index, dropping any point equal to the last kept one and, for entity type 4, collapsing A B A spikes. Afterwards it sets `pShape.numPoints` from `vpnts.size()` and scans the parts, validating each part at a separator or at the last index. Several parts of this are wrong, and together they mean deduplication has no visible effect.

The main gap is that compaction never shrinks anything. The loop moves kept points down over skipped ones, but `vpnts`, `vz` and `vm` keep their full length. So `numPoints` still equals the original count, the tail holds leftover copies, and `pShape.point`, `zpt` and `mval` are never rewritten from the compacted vectors. I'll truncate all three vectors to `keepIdx + 1` once the loop ends. Then I'll write the result back into the shape, allocating new arrays when fewer points survive, so the shape's arrays and `numPoints` agree. Keeping the original arrays when nothing was dropped avoids a needless allocation.

The comparison is also off by one. Each step compares the last kept point with `pointsCount + 1` and stops before `numpts - 1`, so the final point is never examined, which the existing comment admits. Comparing with `pointsCount` itself and running to `numpts` makes each point after the first be checked against the last kept one, the last point included. `lastCheckIdx` has to move from `numpts - 2` to `numpts - 1` to match. I still need to look at how the type-4 branch uses it, but it should describe the same last index the loop now reaches. In that branch, the inner loop that skips sub-part separators reads `vpnts.get(pointsCount)` with no bound, so a trailing run of separators can run off the vector. It needs the same `pointsCount < vectorSize` guard that the following `if` already applies.

Empty shapes need their own handling. `numpts` dereferences `pShape.point` unconditionally, so it has to accept a null array as zero points. In case 0, `pShape.win` may be null, so I create an envelope before calling `makeEmpty()`. The case should also return rather than break. Otherwise an empty shape falls into the envelope, dedup and part-scan code, which assumes at least one point.

In the Z range, when Z values exist, `maxZ` and `minZ` start at 0. Presumably the later loop only widens them, so a shape whose Z values are all above or all below zero reports a range that includes zero. Seeding both from the first Z value fixes that.

Once compaction really shrinks the vector, a shape can end up with one point, so `lastIdx` becomes 0. The part scan starts at idx 1 and tests `idx == lastIdx`, which would never match; it would walk into `elementAt` past the end. Testing `idx >= lastIdx` in both places ends the scan correctly. Tests should cover these cases:
- a null shape with null `point` and null `win`, which should come out empty;
- a polyline with repeated points, including a duplicate final point, which should shrink both `numPoints` and the arrays;
- a type-4 spike, including separators at the end;
- Z values that are all positive, where `minZ` should not become 0;
- a shape made only of identical points, which should collapse to one point without an exception.